The web interface's HTTPS connector only opens a keystore whose password is the literal "password". Operators who protect their keystore with a different password can't use it. The keystore password should be configurable, keeping "password" as the default so existing setups keep working.

WebInterfaceServer builds a Jetty SslContextFactory. It restricts cipher suites and protocols, then calls setKeyStorePassword("password") with a hard-coded string. Any keystore made with a different store password fails to load, so an operator has to reuse that fixed value. The connector's other settings, such as the port, already come from ConfigurationServerEntry. The natural fix is a new entry next to SSL_WEBINTERFACE_PORT, webinterface.ssl.keystore.password. It defaults to "password" and is flagged the same way as the port, and I read it through getValue(controller). Making the default match the old literal keeps existing keystores working without any config change.

The one password serves both store and key, so the entry's doc should say that. Keystores with differing passwords would need a separate setting later. The HTTPS test should generate its keystore with keytool using a non-default password for both -storepass and -keypass. It should set the config key before constructing the server and clear it afterwards. This proves the value is actually read and not just the default.